Custom shape outlines come out wrong: a path made of move, line, arc and close steps skips every other step, so corners vanish and shapes do not close properly. Also, filling an area through the plain fill helper ignores the opacity it is given, so translucent fills draw fully opaque. Custom geometry should draw every step, and fills should honour the opacity passed in.

In the loop that turns custom geometry segments into a Path, the moveTo, lnTo, arcTo and close branches, and the fallback else branch, each bump segIdx twice. Each segment is one child, so every second segment is never read. A shape built as moveTo, lnTo, lnTo, close loses the first lnTo and the close, and an unknown element also skips the segment after it. The fix is to advance segIdx exactly once in each of these branches. I still need to check that the quadBezTo and cubic branches advance by one as well, so that every branch walks one child per pass. Changing the index arithmetic in one place, for example by turning the loop into a for-each over children, would be tidier, but I am keeping the per-branch increments to stay close to the code that is there now.

Separately, drawFill takes an opacitySpec but hands drawFillWithPaint a hard-coded null. Every caller's opacity is therefore dropped. It should pass the parameter through. Callers that really pass null keep the behaviour they have now.

Tests should check that a custom path of move, two lines and close yields all three edges plus a closed contour. They should also check that an unrecognised element does not swallow the segment after it, and that drawFill with a non-null opacity gives a paint whose alpha reflects it.